The plan's activity cards don't learn about comments posted from the comments screen. The repo records each posted comment internally, but nothing outside can subscribe to it. Cards should update their comment state as soon as a comment posts, without a reload.

CommentsRepo already holds a private BehaviorRelay of ItemCommentUpdate, and its doc says the relay is there so an error can't end the stream. It is private, though, and ICommentsRepo offers only getComments and postComment. So whatever the plan screen's presenter uses to keep its cards current has no way to hear about a posted comment. I am adding itemCommentChanges() to the interface and having CommentsRepo return the relay as a plain Observable. That way callers can't push values in, and the relay stays the only source. This sits alongside the other repo streams being opened up now: DapRepo's changeItemDap and ActivityRepo's getMilestoneObserver.

One thing to check is where the relay gets fed. It should probably be inside postComment on success, and that part isn't visible to me here. Because it is a BehaviorRelay, a new subscriber gets the last update again right away. The consumer should accept that, or the cards could end up applying an old update. A test should post a comment, confirm subscribers get a matching ItemCommentUpdate, and confirm a failed post emits nothing and leaves the stream open.